Every place that creates a fragment or dialog through FragmentBuilder.create(SomeClass.class)...build() has to cast the result back to the class it just asked for, as in (CommonDialog), (CommonSimpleSelectDialog), (ShareDialog) and (ArticleListFragment). The casts are noise. They repeat the type already given, and they hide mistakes: a wrong cast only shows up as a ClassCastException at runtime. Building from a class should give back that class's type. Callers should be able to assign the result directly, with the compiler checking it. What each builder passes (arguments, dialogs shown, listeners) must not change.

In this activity, showDeleteConfirmDialog, showSpecialSeriesDialog and showPaymentDeleteDialog all build a CommonDialog through FragmentBuilder. So do the two pickers that build a CommonSimpleSelectDialog with "datas" and "title" arguments. Each one casts the value of build() to the dialog type. The cast is needed today because build() probably returns a general fragment type, not the class handed to create(). That type information is lost between create() and build(), so every caller puts it back by hand.

The fix belongs in the builder. It should carry the requested class as a type parameter, so that create(CommonDialog.class) yields a builder whose build() returns CommonDialog. Then every call site can drop its cast. The alternative the code suggests is to keep the casts, or to add per-type factory helpers. Keeping the casts leaves the repetition and the runtime-only failure. Per-type helpers would multiply across the many fragment and dialog classes built this way. A single generic builder covers them all.

For the call sites to compile without casts, putArgument also has to return the typed builder, not a raw or base one. The chains here mix String, Serializable and boolean arguments before build(). Every overload in that chain has to keep the type parameter, or the result falls back to the base type. Any builder used raw elsewhere would fall back the same way, so those uses still need a look. The same cleanup applies across the other activities that use the builder. That includes the CommonDialog in the channel edit screen, OtherTippingDialog, the ShareDialog builders in the gallery and auto-play screens, StarSearchFragment, and the ArticleListFragment and StoryListFragment lists. Further call sites probably exist too.

There is no behaviour change to test beyond compilation. Argument keys and values, listeners and show() calls stay the same. A useful check is that the project compiles with no casts left on FragmentBuilder results. A small unit test could pin down two things: that build() returns an instance of the requested class, and that arguments put through the chain appear in its arguments bundle.